The transfer listener callbacks have misleading names. The callback that fires once, after stored transfer records are restored, is called "started." Adding a task fires a callback called "progress." A task actually beginning fires a callback called "resumed." Anyone implementing a listener has to read comments to learn what each event means, and it is easy to react to the wrong one. The callbacks should be named for the events they report, so listener code reads correctly.

Today TransferListener declares onTransferStarted(tManager), onProgress(tManager, taskId), onTransferCompleted, onTransferStopped and onTransferResumed(tManager, taskId). The manager fires onTransferStarted once, after all stored records have been processed. It fires onProgress from onAdded, where a comment explains that an added task is reported "through onProgress." It fires onTransferResumed when transferLoop logs that a task starts now, with a comment saying a start is "reported as a resume." Those comments exist only to cover the mismatch. I will rename the three callbacks to onTransfersRestored, onTransferAdded and onTransferStarted, matching what the call sites already mean, and drop the explanatory comments. I considered adding the new names next to the old ones, but that would double the interface for every implementer and keep the confusing names around. A straight rename is cleaner.

The name onTransferStarted moves to a different event and gains a taskId parameter. Any implementer left unchanged would fail to compile, because its one-argument onTransferStarted no longer matches any interface method. Every implementation therefore needs updating to the new names. That includes the app's TransferListener class and the anonymous listener in TransferTest, and probably others that still need a look. onTransferCompleted and onTransferStopped stay as they are. The test should pin down that adding a task records its id through onTransferAdded, and ideally that restore fires exactly once while onTransferStarted fires per task.